The Facebook banner loader reads its ad unit id through a helper named for native ads. The name misleads anyone reading or maintaining the banner path. Loaders across the SDK also have vague or inconsistent local and parameter names. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In FacebookBannerLoader.load, the ad unit id comes from a private extension on AdController called getNativeAdUnitId. It only returns ad.adId, and nothing about it is native-specific. When it returns null, load returns early and never calls the listener. The name looks copied from a native loader, and a reader could think the banner path pulls the wrong id. I'll rename the extension to getBannerAdUnitId and update its one call site in load.

I'm keeping the extension rather than inlining ad.adId because the early-return line reads more clearly with a named accessor. Since the helper is private, no other file can depend on it. The same kind of cleanup goes to other loaders: lossPrcie becomes price, s/i become message/code, adInterstitial becomes adResult. Behaviour stays the same, including the silent return on a missing id, so the existing tests should pass unchanged. At most, one test could confirm that the banner loader still returns without calling the listener when adId is null.